The response handlers in BehaviorFilterActivity, and in other activities such as ChangePswActivity, store the parsed server reply in a local with the unclear, misspelled name objectChecpmpList. It says nothing about what the object holds. Readers stumble over it. The local should get a clear, consistent name wherever it appears, with no change in behaviour.

In both onMySuccess callbacks of BehaviorFilterActivity, the code logs the result string and parses it into a JSONObject called objectChecpmpList. It pulls the "returninfo" array from that object, then fills nameList, starting with "请选择" when the array is not empty. The name is unclear and probably a typo. The same local turns up in ChangePswActivity and likely in more handlers, so I rename it to jsonObject everywhere. That is the generic name the object actually deserves, since it is just the parsed response. A more specific name per screen would make the files drift apart again.

The rename is local to each try block. Every use inside the scope must follow it. In ChangePswActivity that covers the getBoolean("state") check and the getString("returninfo") toast, not just the declaration. In each scope I still need to check that no other variable is already called jsonObject. There is no behavioural change to test. The project compiling and the filter spinners filling as before is enough.